This code no longer compiles against the current systems core API. It types the registry returned by SystemPlugin.getTheSystemRegistry() as com.ibm.etools.systems.core.SystemConnectionRegistry, and the compile-event listener setup fails to build. It needs to use the registry type the plugin actually exposes, so the remote build code builds again.

The code gets the registry from SystemPlugin.getTheSystemRegistry() and stores it in a local typed as SystemConnectionRegistry, imported from com.ibm.etools.systems.core. It then calls addSystemResourceChangeListener on it so the CompileListener can catch the events-file name from each compile. The return type of getTheSystemRegistry is probably com.ibm.etools.systems.model.SystemRegistry, so the declared type and the import need to match it. I am only changing the type name and the import. The listener is still registered before the loop and removed only on the normal return path, so that behaviour is the same as now.

ExplorerUtil has the same wrong import and local, where it calls fireEvent, so I change it the same way. I still need to check that SystemRegistry has addSystemResourceChangeListener, the matching remove method, and fireEvent. The real check is that the project compiles. A light test could confirm that a compile notice still reaches CompileListener.